The Kids screen refreshes user data in two separate view-model calls, one for the current user and one for credits, and it repeats that pair in both the activity-result handler and the pull-to-refresh handler. The job that tracks the initial load is also named generically. Both refresh paths should trigger one combined user-data update, and the load job's name should show that it belongs to that update.

Right now KidsFragment refreshes in two places, the `activityLauncher` result callback (on RESULT_OK or RESULT_FIRST_USER) and the swipe-refresh listener. Each one calls `viewModel.updateCurrentUserData()` and then `viewModel.updateCreditsDataIfNeeded(true)`. Having the same two steps in both places means they can drift apart, and it leaks into the fragment how the view model builds its refresh. I want both callers to make a single `viewModel.updateUserData()` call. That call should probably do the user refresh plus the forced credits update internally, so the behaviour stays the same while the sequence lives in one place. In the swipe path, `showNotificationDialogOnRefresh = true` is still set before the call.

The view model also exposes a job field, currently `userDataJob`. The fragment cancels it and relaunches it with `KidsInitUserData(this, 1)` in `viewModelScope` so that a load still in flight is dropped. I'm renaming that field to `updateUserDataJob` to match the new method. I still need to check whether `updateUserData` uses the same job, since a swipe refresh could then cancel the init load or the other way round. Other users of the old field and of the two old methods also need a look. A test should confirm that one refresh through either path triggers both the user refresh and the credits update, and that re-running the setup cancels the previous job before it starts a new one.